Date fields on account forms are reported with the type name "datetime". The consumers of these type names expect "dateTime", so date inputs are not recognized as date-time values. Date fields should report "dateTime", and the method's documentation should say so too.

`getTypeFromConstraint` in `AccountFormFormElement` derives a type string. Constraints come first: INTEGER_ONLY yields "integer" and NUMERIC yields "decimal", whichever matches first in list order. After that, a non-null `optDateInput` or `dateInput` yields "datetime", a checkbox yields "boolean", and anything else yields "string". The lowercase "datetime" is probably the odd one out: the downstream vocabulary probably uses camel case "dateTime", as XML Schema does. That would explain why date fields are not matched where the other type names work. I should still check what the consumers compare against.

The fix changes both date branches to return "dateTime" and updates the Javadoc to match. The two branches stay separate, since merging them is not the point here. I also need to search the project for any code that compares against "datetime" and update it with this change. A test should check that an element with only `optDateInput`, or only `dateInput`, returns "dateTime". It should also check that a NUMERIC or INTEGER_ONLY constraint still takes precedence over a date input.